The code that builds the map label ("name" extra) when a list item is opened is hard to read, and its comment gives a misleading example of the label. Make it read like the other list listeners. The text users see on the map must stay exactly the same.

Today the click listener builds the "name" extra with an explicit StringBuilder seeded from String.valueOf(edogdata.getName()), appends the label as the escape sequence \u901F\u5EA6:, then appends getSpeed(). The escapes hide the real text, 速度:. The sibling listeners EDogListItemClickListener and EDogRecentItemClickListener, and the String "Opt" arguments in EDogDevicesAndRecentLoadTask, are getting the same cleanup. So I want plain concatenation here too: getName() + "速度:" + getSpeed().

Concatenation behaves like the builder. A null name still becomes "null", and the speed is formatted the same way as before. The comment is the only thing that really needs fixing. It claims speed 60 gives "A速度:60", but getSpeed() probably returns a floating type, which would print as "60.0". I'll rewrite the comment to match, but that type still needs a check. A test should pin the exact label for a normal name, for a null name, and for a whole-number speed.